When the app starts again within the day and the advertising identifier comes from the local cache rather than a fresh lookup, the integration check wrongly reports that no advertising identifier was collected. The id is still sent with requests. Only the diagnostic is wrong. It should report the identifier as collected whenever the SDK has one, whatever its source. Otherwise developers checking their integration get a false failure and may chase a problem that does not exist.

In MRGSDevice.loadAdvertisingId the first step is to ask MRGSIDCache.getAdvertisingID() for a cached value. If that returns non-null, the method stores it in _advertisingId and returns at once. Everything after that return is the lookup through the app context. That later path is probably where the integration check's "collected" flag gets set after a fresh fetch, but I still need to confirm it. Either way, the cached branch never tells MRGSIntegrationCheck anything. A restart that hits the cache therefore sends the right idfa in requests while the check reports it missing.

The smallest fix is to call MRGSIntegrationCheck.getInstance().setIdfaWasCallected() in that cached branch, just before the early return. Another option is to have the check infer "collected" from the device's current advertising id. I prefer to keep the one flag setter the check already uses, so both paths report the same way. The setter's spelling is unclear, but it is the existing name and I keep it. If the cache entry has expired, the code should probably fall through to the normal fetch path, which I also need to confirm.

For the test, I seed the "idfa_cache" shared preferences with an "idfa" value and an "idfa_expdate" 60000 ms in the future, before the server starts. The test then checks that the outgoing post carries that cached id as "idfa". Next it clears ShadowLog, calls MRGService.instance().checkIntegration(), and joins the messages logged under MRGSLog.LOG_TAG. The joined report must contain "deviceID: cached-ad-id" and "advertising identifier collected: true".